The UI event IDs for the standard popup dialog buttons are named EVENT_6 through EVENT_10. These names say nothing about what the events mean. That makes popup handling code hard to read and easy to get wrong. The IDs should get names that describe the dialog actions they stand for.

UiEvent gives each event its own int by calling nextEventId() in declaration order. Five of them are just numbered placeholders. In PopupManager the OK buttons use EVENT_6 and the Cancel buttons and their back-key slots use EVENT_7. YES uses EVENT_8 and NO uses EVENT_9. I'll call them DIALOG_OK, DIALOG_CANCEL, DIALOG_YES and DIALOG_NO. EVENT_10 isn't used in the PopupManager cases I'm looking at. It sits with the others as a dialog choice, so I'm naming it DIALOG_DONT_SHOW. Its use should be checked where it is handled.

I'm keeping the declaration order the same and only changing the names. That way nextEventId() hands out the same values and nothing that depends on the numbers breaks. Adding new constants or reordering would change the IDs. Every reference has to be renamed: PopupManager, and probably the listeners that switch on these events. A compile covers that. A test should confirm that each dialog button still fires the same event value as before.